On the simulcast top screen, the detail data request can finish after the user has left the screen and the fragment is gone. The callback then still applies the alert and tab data and may crash. Late results for a detached fragment should simply be ignored.

The listener added to detailDataManager in TVerSimulTopFragment handles any DetailDataGetResponse that reports success. It casts the response to SimulDetailDataGetResponse and stores _alert and _tabs, and the code after that probably touches views or the hosting activity. Nothing checks whether the fragment is still attached when the response arrives. Because the request is asynchronous, the user can navigate away first. The callback then runs against a detached fragment, where getActivity() or getResources() can fail.

The smallest fix is to add isAdded() to the existing condition, so the whole success branch is skipped once the fragment is detached. I'll update the comment to say so. Removing the listener in onDestroyView or cancelling the request would be cleaner, but I would need to check whether the data manager supports either. The guard covers the case either way. A test should finish the request after the fragment is detached and confirm nothing crashes and _alert and _tabs are left unchanged. It should also confirm that an attached fragment still gets populated.